Rename AssetsModel's `market2` property to a plain `market`. The "2" suffix is unclear, since there is no other market property alongside it. It makes every caller and the class doc harder to read. Behaviour must not change: assets still load and quotes still refresh for the same market.

AssetsModel keeps the market it loads assets for in a property named `market2`, defaulting to "hk". `loadAssets` passes it to `TradeLoader.get().queryAccountAssets`, and it is also used to look up the quote permission that picks the refresh frequency. Callers set it before loading. AccountActivity sets it once in the lazy `assetsModel` initializer and again before the tab throttling setup. HoldRecordFragment sets it in `onViewCreated`. BaseTradeOrderFragment compares it with the stock's market and reloads on a mismatch. The suffix tells a reader nothing.

I'm doing a straight rename rather than adding an alias or a deprecated accessor. All users live in the app, and a full rename keeps a single name. Each reference has to change together: the property, its two internal uses, the class KDoc, and the three callers. The project build will catch any caller that isn't updated. No test needs to change beyond compiling. If one exists, it should still check that assets are queried for the market that was set.